In the shopping cart list, product photos can show up in the wrong row. When rows are recycled or redrawn while photos are still loading, a row keeps showing the photo it had before instead of the default image. An older load that finishes late can also overwrite a row with another item's picture. Each row should show default_img until its own photo arrives, and only that photo, so users never see a mismatched product.

In ShoppingCarDelagate's binding, the photo is requested from ApiManger.API_URL plus item.photoUrl with default_img as the placeholder. The result goes into an anonymous SimpleTarget that copies the drawable into iv_photo by hand in onResourceReady and onLoadFailed. That target is a new object on every bind and is not tied to the view, so Glide has no way to cancel the earlier request for a recycled iv_photo. The placeholder is handed to that target rather than to the view, and as far as I know SimpleTarget does nothing with it by default. A redrawn row therefore probably keeps its old bitmap, and any stale load that lands later writes into a view that now belongs to another item. The fix is to load with into(iv_photo). Glide then keeps the request on the view, cancels the previous one when the row is rebound, shows the placeholder right away, and handles failure itself, so the GlideDrawable, GlideAnimation, SimpleTarget and Drawable imports can go. The comment adapters and member adapters have the same pattern; those avatars are CircleImageViews, so they also need dontAnimate(). iv_photo is a plain ImageView, so the default crossfade can stay.

The test opens the cart and waits until the first row's iv_photo shows a loaded picture. It then pauses Glide requests, calls notifyDataSetChanged, and asserts the row is back on the placeholder rather than its old photo. It resumes requests in a finally block so other steps are not stalled.